Expired-session handling in LinkExceptionHandler is inverted. A failed LinkResponse or CommonData carrying error code S48 is ignored, while successful responses are the ones checked for S48. Users whose session has expired should be sent to login with a toast, and successful responses should pass through without side effects.

Right now handleException returns false early whenever a LinkResponse or CommonData is not successful. So only successful responses reach the error-code check that starts login and shows the toast. That is backwards, because S48 arrives on a failed response. The S48 path is probably never hit in practice, and a successful response that happened to carry that code would log the user out. The fix is to invert the isSuccess guard in both branches, so successful responses return false and failed ones go on to the error-code check. I could merge the two branches into one, but they handle distinct types with separate getters, so flipping each condition keeps the change small. The javadoc has to be corrected to say "failed" and "successful" the other way round.

Null and other types still return false as before. Callers that relied on the inverted behaviour still need a look. Tests should pin down four cases. A failed LinkResponse with S48 returns true and triggers login. A failed CommonData with S48 does the same. A successful response of either type returns false with no side effects. A failed response with a different code returns false.